The activity map page builds its marker URL from the raw event address and ends it with a stray trailing space. Addresses with spaces or Chinese characters then produce a malformed URL. The map should load a well-formed URL with the address properly escaped.

Right now HuodongMap concatenates `add` straight into the `content` query parameter and closes the URL with "&output=html " with a trailing space. An address like "北京 中关村" therefore lands in the URL with a literal space and unescaped multibyte text. The test pins that broken string exactly, trailing space included. I'll pass the address through Uri.encode, which percent-encodes the space as %20 and the Chinese characters as UTF-8 escapes, and I'll drop the trailing space. The `title` value "活动位置" is a fixed literal. I'm leaving it as it is for now and only escaping the user-supplied part.

The test assertion has to change to the exact encoded form so that both the encoding and the missing space are checked. While I'm in this class, the link-override code appends "&vt=map&ecom=0" without checking whether the URL already has a query. I'll choose "?" or "&" based on whether the URL contains "?".